Comments across the codebase begin with short prefixes like "DL:", "IN:", "H:", "CGM:", "J:", "EF:" and "B:". These are owner tags that mean nothing to someone reading the code. They also clutter explanations that are otherwise useful. The comments should say only what the code is and does. The registerHandlers doc comment should describe the handler table without pointing readers to an outside "RULES" document.

In Definitions, several comments start with an owner tag. "DL:" sits on getAnimation and idleSequence, "IN:" on the scaled id in the constructor, transformVarp and mapHandler, and "H:" on toScenePoint. The same pattern runs through Npc, SceneTile, Bounds, ArchiveIndex, ObjectDefinition, ObjectDefinitions, ComponentData and client. Some tags sit mid-comment, like the "DL:" inside the ObjectDefinitions.decode Javadoc, which splits the opcode list partway through. The text after each tag is a real description: which reader sets a field, the multiplier a value is read with, and which menu ops or cache archive are involved. So I want to strip only the prefix and keep the wording. Deleting or rewriting the comments would lose information. Turning the tags into Javadoc tags or annotations would keep the ownership metadata, and that metadata is exactly what doesn't belong in the source.

The edge cases are continuation lines and inline tags. For transformVarp the tag is only on the first line, and the wrapped second line stays as it is. In the decode Javadoc, the sentence has to read correctly once "DL:" is gone. The registerHandlers comment refers to "RULES" for opcode ranges, so I'll rewrite it to describe the table directly. None of this touches behaviour. The scaled constants and every expression stay exactly as they are. A test has nothing to check at runtime, so I'll rely on compilation and a search confirming that no tag-prefixed comments remain anywhere in the project.